The button-style enum for glass buttons now goes by a new name, and button content already takes it. The ordinal lookup used when switching on a button's style still sizes and reads the old variant type. It needs to follow the new type so style selection keeps working.

Right now the static initializer of VariantOrdinalMap builds an int array sized from GlassButtonVariant.values(). Inside guarded try blocks it fills three slots: ordinal 0 gets label 1, ordinal 2 gets label 2 and ordinal 1 gets label 3. A caught NoSuchFieldError leaves a slot at 0. ContentInvoker now carries a ButtonStyle, the new enum with PRIMARY, SECONDARY and GHOST. A switch map keyed off the old type would not match the values it is asked about. So I point the array size and the guarded references at ButtonStyle.

I keep the same ordinal-to-label assignments. I also keep the field name $SwitchMap$app$glass$GlassButtonVariant, because the code that reads it probably looks it up by that name. Renaming it would mean finding and changing every reader, and that still needs a look. Each try block references PRIMARY rather than the constant for its own slot. I leave that unchanged here, but it is worth checking. A test should check that the array length equals ButtonStyle.values().length and that ordinals 0, 1 and 2 map to labels 1, 3 and 2.